The billiards live-match log bundles, for eight-ball and for nine-ball chase points, have no round-trip test. Tests cannot reach the bundle for a game type. We want a regression test showing that each bundle's state and intent encoding survives a write-then-read round trip, so codec drift gets caught.

BilliardsViewModel picks the live-match log bundle for a game type through a private logOf in its companion. It returns NINE_BALL_LOG for GameType.NINE_BALL and EIGHT_BALL_LOG for every other type. Each is a RestoreDependencies built from a GameStateSerializerFactory and JSON readers. Being private, it cannot be called from the Java codec test. So the bundles that persist real matches are never checked, while other games' bundles, such as doudizhu, already have round-trip tests.

I'm making logOf public and adding @JvmStatic so Java can call it as a plain static method. I prefer this to copying the bundle setup into the test, because a copy could drift from what the view model really uses. The test should cover both branches. For eight-ball it starts an EightBallState, evaluates an AddRackIntent, and round-trips the start state, the next state, the rack intent and ExchangeSidesIntent. For nine-ball chase it does the same with a RecordChaseWin, plus a second RecordChaseWin with different values. It reuses the existing assertLogRoundTrip helper.